The order screen's load-more wiring no longer fits the adapter's callback interface. The listener still implements a generic item-action method, not the load-more method the interface now declares. It should implement load-more, so that scrolling to the end pages in more orders through OrderActivity.loadMore.

Right now OrderAdapterListener implements BaseListAdapter.AdapterItemCallback but overrides onItemAction, which simply calls activity.loadMore(). OrderActivity is moving off method references: setOnLoadMoreListener now takes OrderAdapterListener.create(this). MeAdapterListener is being switched to onLoadMore in the same pass. So the callback method is probably named onLoadMore on the interface, and the override annotation on onItemAction would then fail to compile. I rename the method to onLoadMore and fix the class comment so it describes a load-more callback instead of an item action. I leave the body alone. There is still no paging guard here, and the comment keeps saying so. Repeated callbacks each reach loadMore, and any de-duplication stays in the activity.

The other order helpers need matching touch-ups. OrderClickListener should call hideKeyboard, OrderItemClickListener should call onOrderItemClick, and the request actions should call showDialog. I still need to check the real signature of AdapterItemCallback. A test should check that one onLoadMore call makes exactly one loadMore call on the activity.